The pass-through IPMI method in PassThruIPMIMethProv returns response bytes as UnsignedInt8 values, but any byte of 0x80 or higher comes out wrong. The raw IPMI response should reach the CIM caller intact, with every byte in the 0–255 range.

Right now the loop that builds responseCIM casts each element of responseByteArray straight to short. Java bytes are signed, so a byte like 0xC1 sign-extends to a negative short before it is passed to the UnsignedInt8 constructor. That value is outside the unsigned range, so it is probably rejected or wrapped wrongly, and responses with high-bit bytes get corrupted. Completion codes and data fields often have the top bit set, so this is likely to come up often.

The fix is to mask each byte with 0xFF before the cast, which gives its unsigned value from 0 to 255. I keep the short cast because the constructor is already being fed a short. I'll rewrite the existing comment to describe the mask. A test should send back response bytes 0x00, 0x7F, 0x80 and 0xFF and check that the resulting UnsignedInt8 values are 0, 127, 128 and 255.